When a value can't be parsed, the getAD calculation in CalcoloSM44U (and in its sibling Calcolo classes) logs the error and returns a partly filled Vector. Consumers read the values by position, so they silently work with a short or misaligned vector. Such a failure should reach the caller instead of being hidden.

Today getAD wraps all of its work in a single try block. The loop over posizione.getNumeroQuadriMultipli() parses columns 3, 4 and 6 of each multiple frame with new Double on a String, so a blank or non-numeric cell throws. The catch only calls MetodiUtili.logEccezioni, and the method returns risultato holding whatever was added before the failure. A caller can't tell a complete result from a truncated one, and because meaning is positional, every later index is wrong.

I'll keep the logging but rethrow the caught exception, and declare getAD as throws Exception. I'm not returning null or an empty Vector, because that would still hide the fault. The same pattern applies across the sibling Calcolo classes, and getRegressione where they have it. The base or interface signature and every call site probably need checking so they compile and handle the checked exception. A test should feed a non-numeric multiple-frame cell and expect an exception, not a short vector. It should also confirm that valid input, and the case with zero frames, still returns the full vector.